In the Generic ECR printer driver, printing a receipt, opening one, closing one, or printing an amount hands each message to the printer thread with a direct send. Callers should instead just queue the message and return, leaving the thread to deliver messages to the device in order, so that callers are not tied to device communication.

Every operation in Generic builds a Receipt3 out of frames: FrameTypeTwo to open, FrameTypeZero to close, a TextFrame for a nonzero amount, and a final NoDataFrame for the receipt body. Each one then calls thr.send(msg). Because send is called directly, whatever send does (probably a blocking exchange with the device) runs on the caller's path. The plan is to move the thread to a queue model where callers hand off messages and the thread drains them. I am renaming the call to enqueue at each site rather than keeping send under the old name, so the new semantics are explicit and any other driver still calling send fails to compile and is caught.

The thread class needs an enqueue method and a consumer loop, and other EcrPrinterBase subclasses probably need the same switch, which still needs a look. The early return for a zero amount must stay, so nothing is queued in that case. Tests should check that messages come out in FIFO order (open, items, close) and that a zero amount queues nothing.